The banner code in HomeFragment and the guide screen call indicator and pager methods named only `a` and `b`. It is unclear which call starts or stops auto-scroll and which forwards page events. Callers should read as what they do, so the lifecycle and pager wiring can be checked by eye.

In HomeFragment, the banner's page listener forwards `onPageSelected` to `mBannerindic.a(position)` and `onPageScrollStateChanged` to `mBannerindic.b(state)`. The lifecycle hooks call `mBannerPager.a()` in `onVisible2` and `mBannerPager.b()` in both `onInvisible2` and `onDestroyView`, the last one before `super.onDestroyView()`. The names say nothing, so a reader must open the widget classes to learn that `b()` on the pager stops auto-scroll. Worse, `b` on the indicator is a different operation with the same letter. The guide activity's `magicIndicator` has the same `a`/`b` pair.

I am renaming at the declaration sites, not adding comments at each caller, because the unclear names are the real problem. The indicator methods become `onPageSelected`/`onPageScrollStateChanged` to mirror the listener callbacks, and the pager's become `startAutoScroll`/`stopAutoScroll`. Behaviour, the null guards and call order stay the same. Every other caller of these widget methods still needs a search so nothing keeps the old names. A compile check covers most of it. A test should confirm that the banner stops scrolling when the fragment becomes invisible or its view is destroyed, and resumes when it is visible again.